The product list fragment is very hard to follow because it talks to its base fragment, the preference cache, the pull-to-refresh layout and the list container only through one-letter names. Examples are `g`, `e`, `a`, `b`, `r()`, `b_2` and `j`. Nobody can tell which override is the layout id, which is the data setup and which is refresh versus load more without reading comments or guessing. The same problem shows up in sibling screens. I want every one of these references to use the meaningful framework and library names. Behaviour must stay exactly as it is today.

Right now `ProductFragment` extends `g` and implements `e` alongside the two filter click listeners. It overrides `e()` to hand back the presenter, `a(Bundle)` to set up data, `a()` to return `R.layout.fragment_product`, and `o()` to return true. Everywhere it needs the presenter it casts `r()` to `ProductPresenter`. It passes a field `b` as the context to `LinearLayoutManager` and to `Router`. It clears the cached "selecte_company" and "select_age" keys through `b_2.a(getContext()).a(key, "")`. On the refresh layout it calls `a(this)`, `g()`, `h()`, `i()` and `e(false)`. On the content layout it calls `b()` and `c()`. The two `j`-typed callbacks are told apart only by their comments: `b(j)` is load more and `a(j)` is pull-to-refresh.

The problem is not a wrong result. The code only makes sense if you already know what each letter stands for. Every override, callback and helper call carries meaning that the name hides, so a careless edit could swap refresh and load-more, or finishing a refresh and finishing with no more data, and nothing would look wrong. I want the code to state the contract directly. That means `XLazyFragment` as the base, `OnRefreshAndLoadMoreListener` and `RefreshSource` for the refresh callbacks, and `newP`, `initData`, `getLayoutId`, `useLazyLoad` and `getP` for the hooks. It also means `SharedPref.getInstance(...).putString` for the cache, `context` for the host, and `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `setNoMoreData`, `setOnRefreshAndLoadMoreListener`, `showEmpty` and `showError` on the views.

I could wrap the opaque calls in local helper methods with good names, or just add more comments. Both leave the overrides themselves unreadable, and the `@Override` signatures are exactly where the confusion sits. Using the readable names directly is the only option that fixes the declarations as well as the call sites.

This can't be done in one file. The base fragment, the activity base and the refresh listener interface are shared with `OrderFragment`, `LearnSearchActivity`, `TimeRenewFragment` and probably more screens. Every subclass has to move to the same names together, or its overrides will no longer match and the build breaks. `LearnSearchActivity` triggers its refresh by calling `a(...)` with a cast to `j`. That call becomes a plain `onRefresh(...)` call. `TimeRenewFragment`'s `h()` becomes `useStatusBarColor()`. I still need to check the remaining callers of these base classes across the project.

The mapping is where I can go wrong, so I'll tie each letter to its meaning through context rather than assume. `g()` runs in the refresh branch of `showProducts` and `h()` in the append branch, so they are `finishRefresh` and `finishLoadMore`. `i()` backs `finishRefreshing` and becomes `finishRefreshWithNoMoreData`. `e(false)` backs `resetNoMoreData` and becomes `setNoMoreData(false)`. Apart from the names, everything else must stay identical. That includes the misspelled "selecte_company" key, which the comment says must match `resetFilters`. It also includes the page handling: set to 1 before the first load, incremented on load more, reset to 1 on refresh. The request codes 20001 and 20003 stay as they are too.

For verification, the project has to compile with every override resolving. Beyond that, a test should check four things. A pull-to-refresh should set page 1 and replace the list. A load more should increment the page and append after the current last item. Tapping the error view should reload the categories and page 1. The two cache keys should be blank after setup and after clearing the search.